The salary-estimation deep link is still reached through the opaque "FenraVan" name, which hides what the screen is. Callers such as the chat salary-estimation action should use a name that says "salary estimation", so the navigation code is readable and consistent with the rest of the salary feature.

In ChatViewModel, the FINANCE_SALARY_ESTIMATION chat action opens its screen through deepLinkFactory.newFenraVanDeepLink(), with salary left at its default of null. The other entries in that mapping, like buildPayslipList or buildContracts, say what they open. The salary one doesn't, and the salary module is moving its page factory, view model, converters and tracker to SalaryEstimation names. So I'm renaming it on the factory itself. Adding an alias next to the old method would just leave two names for one deep link.

DeepLinkFactory changes in both its Kotlin and Java forms. buildFenraVan becomes buildSalaryEstimation, and newFenraVanDeepLink becomes newSalaryEstimationDeepLink with the same default of a null salary. FinanceHomeViewModel's SalaryPage branch moves to the new builder, and this chat call uses the new default-argument wrapper. Behaviour should stay the same. A test should check that the FINANCE_SALARY_ESTIMATION action still produces the same deep link with a null salary. Any other implementations or callers of the old names probably need a look too.